The chart screen has fallen out of step with the shared code the other screens now build against. The message handler interface has moved to the event package and its callback has been renamed. The account check, the picture directory constant and the choice dialog setters have changed too. The chart screen must build and behave like the album and track screens again. Its separate listener and task classes need to reach its play, download and search actions. The full-song dialog also shows a "set now" box that means nothing for a full song, and it should not.

ChartActivity implements MessageHandler, which it still imports from the account package, and it overrides handleMessage(Message). In onCreate it points its PicDownloadManager at StoragePaths.PICTURE_DIRECTORY. In onResume it calls accountManager.needsLogin() to choose between showButton and hideContent. playMusic, downloadMusic and searchMusic are private and each starts a task thread. customList and defaultList are raw ArrayLists that feed the ChoiceDialog instances. The custom (full-song) dialog calls setCloseable(false), with a comment saying the user must pick an entry.

The sibling screens are being moved to the same shared API. AlbumActivity and TrackActivity now import MessageHandler from com.caldalin.ring.event and implement onEvent. They set dialog listeners through setOnChoiceListener and hide the checkbox with setCheckable(false). AlbumActivity asks isActionRequired() in onResume. TrackListActivity uses StoragePaths.pictureDir. ChartActivity has to follow each of these names, or it stops compiling against the moved interface and the renamed members. So I switch the import, rename the override to onEvent(Message) and keep its switch body as it is. I replace PICTURE_DIRECTORY with pictureDir and needsLogin() with isActionRequired(). The onResume comment still says a needed login shows the button, so the new call keeps the same branch meaning. Before relying on that, I still need to check isActionRequired's exact semantics in AccountManager.

For the three actions I could add public wrappers or route calls through the handler. The sibling activities instead drop private and make those methods package-private, and I do the same here for consistency. The listeners and click handlers such as ChartBizChoiceListener and ChartFullSongBizListener probably live in the same package and need to call playMusic, downloadMusic or searchMusic directly. Package-private access allows that without widening the class's public surface. I also give customList and defaultList the type ArrayList<BizInfo>, importing BizInfo, so the dialog gets typed entries rather than raw ones. I should confirm that whatever fills these lists actually stores BizInfo.

The full-song dialog is the one behavioural change. A full song has no "set now" option, so the box should not appear, and setCheckable(false) expresses that. This matches how TrackActivity treats its alarm dialog and AlbumActivity its track options. I replace the setCloseable(false) call and its comment. One edge case is that the dialog may become dismissible without a choice, depending on ChoiceDialog's defaults. I need to look at ChoiceDialog and check that ChartFullSongBizListener copes with no selection rather than assuming one always arrives.

Other classes still need a look: anything that calls handleMessage on ChartActivity, the dispatcher registration, and the default-menu dialog call site, in case it still uses an old setter. A test should check several things. Dispatching messages through onEvent updates the screen only for the four handled codes and leaves it alone for 1005, 1002, 1003 and 1009. onResume shows the button exactly when isActionRequired() is true and otherwise hides the content. The full-song dialog renders without a checkbox. Choosing an entry from it still reaches the listener with the selected BizInfo.